The click listener in app.rating.dialog checks the function's result through i_2.a, an opaque helper from collections.arrays. Its purpose is unclear from the name. The check should be made through the standard Kotlin intrinsic, the same as the other listeners and providers, so that the intent reads plainly.

Right now onClick calls function.a(view), stores the result in invoke, and passes it to i_2.a along with the label "invoke(...)". Nothing else happens with the value. The class comment also names i_2.a as where the result goes. The trouble is naming, not behaviour. The same i_2.a is overloaded elsewhere: the two-argument form checks an expression's value, and the one-argument form throws for a null parameter. Reading it gives no hint of which one is meant. Intrinsics.checkExpressionValueIsNotNull says it directly.

I am swapping the import for kotlin.jvm.internal.Intrinsics, changing the call, and updating the comment so it matches. The sibling FunctionClickListener classes, ClickListenerAdapter, and the view-model providers get the same two-argument replacement. Their one-argument calls elsewhere, in the ping tasks, the config resolver, the about fragment and the page creator, become Intrinsics.throwIllegalArgument. This file has no such call. A test should pin down that a click still invokes the function with the clicked view. It should also check that a non-null result passes through without throwing.